The search-result view model builds its model with an unchecked cast of itself to IBaseModelListener<List<BaseViewModel>>, and it imports types only that cast needs. The cast adds compiler noise. The code should pass itself directly, with the same behaviour and fewer imports.

createModel in XhnHaoSearchResultComposableModel passes viewModelScope and `this`, cast to IBaseModelListener<List<BaseViewModel>>, into XhnHaoSearchModel. Because of generic erasure, that cast is unchecked at runtime and only produces a warning. If BaseNewsListViewModel already implements the listener interface with a compatible type argument, the cast does nothing. I still need to check that the parent's declared listener type matches what XhnHaoSearchModel's constructor expects. If it does, passing `this` plainly compiles, and the IBaseModelListener and BaseViewModel imports become unused.

I'd rather drop the cast than suppress the warning. Suppression hides a real mismatch if the parent's generic type ever changes, while the plain call would fail to compile instead. Runtime behaviour is identical, so no new test is needed beyond confirming the module compiles. I also want to confirm that search results still reach the listener.